In AppOpenManager, the local string that holds "SplashActivity" is named as if it were the activity where the app-open ad should appear. In fact it is the one activity where the ad is never shown. That misleads anyone reading or changing the show logic. The variable should carry a name that matches its meaning, and the behaviour should stay exactly as it is.

In onActivityStarted, onActivityResumed and the show path, AppOpenManager declares a local holding "SplashActivity" and compares it with currentActivity's simple class name. In the show path the ad is set up with AppOpenShowCallback and shown only when the names differ. So SplashActivity is the exclusion, and the name shouldShowActivity says the opposite. A reader could easily flip the negation while "fixing" what looks like a bug. I'm renaming the local to noAdActivity in all three places so the name and the negated check agree. The two lifecycle callbacks have empty if-bodies, and renaming there keeps the three spots consistent.

I could hoist the string into one shared constant, but this is a naming cleanup alongside similar renames elsewhere, such as pendingResult becoming interstitialType and str becoming nativeAds. It should not touch structure. The comparison still uses simple class names, so the existing comment warning that renaming SplashActivity changes behaviour still holds, and I leave it. The ad stays loaded when skipped. No logic changes, so a test only needs to pin down that the ad is not shown while SplashActivity is current and is shown over any other activity.